The click handler in ClearRowsClickListener depends on a helper from the com.umeng.analytics.pro package to nudge the button and to build the Intent for its second launch. That dependency should go. The button should still move, and both launches should still open HqufvzdmbmocbgktchzlActivity.

Today the handler starts HqufvzdmbmocbgktchzlActivity with a plainly built Intent. It then gets a second Intent from a0.e(this.view, 34.0F, 143.0F, 247L) and sets its class name to the same activity before launching. The only evidence of what a0.e does to the view is its arguments, which read like a translation by x and y plus a duration. Since setClassName fixes the target anyway, the returned Intent adds nothing beyond being non-null. I will animate the view directly with translationX(34), translationY(143) and duration 247 ms, then use a fresh Intent. That keeps the same visible nudge without the import.

I am choosing the plain ViewPropertyAnimator call over writing my own helper, because the same swap is happening across the sibling listeners and activities. A shared wrapper would just reintroduce an indirection. I also need to update the comment above the second launch so it no longer talks about a returned Intent.

A test should check that a click fires two startActivity calls, both aimed at the same component in this package. It should also check that the view ends up at translation 34/143.